The browser screen still reads its options from a separate settings holder in the preference package. The app's main AppSettings, which already holds actions, TTS voices and the extra-option flag, knows nothing about the browser's settings pages. That leaves two places that own user preferences, and the browser cannot move onto the main settings holder. AppSettings should cover every option the browser's settings pages expose, with the same keys and defaults, so the browser can depend on one settings class, stored choices survive, and there is one place to look when a setting misbehaves.

Today AppSettings wraps a SharedPreferences instance. It exposes a handful of app-level values through paired functions such as isExtraOptionEnabled and setExtraOptionEnabled. The browser code imports a different AppSettings from app.preference, and it reads things like dark mode, FAB position and new-tab behavior from there. To repoint that import at app.settings.AppSettings, this class has to offer every member the browser touches, under the same names and with the same types. Otherwise the browser file stops compiling.

I'm writing these as Kotlin var properties with custom get and set rather than in the isX/setX function style the file already uses. The browser probably reads and assigns them with property syntax, and matching that keeps its call sites untouched. It costs a slight inconsistency with the older members. Each property reads and writes one key directly on the shared preferences with apply(), so writes stay asynchronous like the existing setters. The enums DarkMode, FabPosition, NewTabBehavior and SaveHistoryMode live in app.preference, and their doc comments already name the keys they are stored under. I import them rather than move them, so the browser's existing enum imports keep working.

The keys and defaults are the part that must not drift. For stored values to carry over, sp_dark_mode, sp_fab_position_mode, sp_new_tab_behavior, sp_save_history_mode, sp_adblock and the rest must match what the settings pages and the old holder actually write. That still needs a check against the preference screen definitions and against any type mismatch, such as an int key once stored as a string. The defaults follow what I intend. Ad blocking, zoom and action-menu icons default to true, the other booleans to false, and the string values default to empty. Each enum defaults to ordinal 0, which means SYSTEM, RIGHT, START_INPUT and ON_OPEN.

Storing enums by ordinal is the fragile choice. Indexing entries with the stored int throws if the value is outside the range. Any later reordering of an enum would silently change what existing users have saved. I keep ordinals because the enum comments say the values are kept that way, and changing the storage format would need a migration. Still, a bounds-safe lookup that falls back to the default is worth considering. pageReservedOffsetInString stays a raw string on purpose, since it is the text as typed, and parsing belongs to whoever consumes it.

Beyond this class, the browser file's import moves to app.settings.AppSettings. Then anything else still pointing at the preference-package AppSettings needs a look. If the browser was the last user, the old holder can probably be retired. Construction differs too: this class takes a Context. How the browser currently obtains its settings instance, whether injected or built directly, needs checking so it gets this one backed by the same preferences file.

A test should run against an in-memory or Robolectric SharedPreferences. It should check that each property returns its stated default on an empty store and that a set followed by a get round-trips. For the enums, it should check that every entry round-trips through its ordinal, and that writing a raw int for a known key yields the expected constant. That pins the key names and ordinal mapping that existing installs rely on.